If someone leaves the video viewer while a video is still preparing, playback starts anyway once preparation finishes. The video plays in the background with no visible screen. Pausing should hold playback even when preparation has not completed, and playback should begin only when the user comes back. Also, a prepared listener set on the player is called twice for a single preparation, and it should be called exactly once.

Right now `VideoPlayer.pause()` only calls `pauseIfPlaying()`. While the player is still preparing nothing is playing, so that call does nothing and no record is kept. When preparation ends, `onPrepared` sets `state = 2` and calls `startIfReady()` unconditionally, so playback starts even though the activity was paused. The class already has a `targetState` field that sits beside `state`, so I'll use it to record intent. `pause()` sets it to 4, `resume()` sets it to 3, and `onPrepared` skips `startIfReady()` when `targetState` is 4. Since `startIfReady()` starts from prepared or paused, a later `resume()` still begins playback. If the user pauses and then resumes before preparation ends, `targetState` is back to 3 and `onPrepared` starts playback as before. I'd rather not release or tear down the player on pause, because that would throw away a preparation that is nearly done.

The double callback comes from `setOnPreparedListener` storing the same listener in both `preparedListener` and `savedPreparedListener`, and `onPrepared` invokes each one. I'll drop `savedPreparedListener` entirely. I'll update the doc comments so they say that autostart does not happen if `pause()` came last.

The test should give the media a 5000 ms preparation delay and count prepared callbacks. It pauses the activity, idles 5000 ms, and asserts the listener ran once and the media player is not playing. It then resumes and asserts playback has started.